Across the app, toast calls pass a bare 1 as the duration, and a few intents pass the bare number 268468224 as their flags. A reader cannot tell what these numbers mean without looking them up. In the publication-update callback this even needs a comment explaining that 1 is the long duration. The goal is for every such call to name the duration and the intent flags it means, so the code explains itself. Behaviour must not change: the same messages show for the same long duration, and the same screens open the same way.

In UpdatePublicationCallback, every branch of the switch handles a successful response the same way. Cases 0 through 3 and the default each show R.string.updatePublicationSuccess through Toast.makeText with a duration of 1, then call activity.returnToPublicationList(). The only hint of what 1 means is the comment "Duration 1 is Toast.LENGTH_LONG" inside the first case. The same bare 1 shows up in other callbacks and click listeners, including calls made through ToastHelper and MessageFactory, which take the same arguments. The intents in StoryClickListener and TopUsersClickListener use 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK.

I will replace each 1 with Toast.LENGTH_LONG and each 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The values are identical, so behaviour does not change. For the ToastHelper and MessageFactory calls, I still need to confirm that they forward the duration to Toast unchanged, so that Toast.LENGTH_LONG means the same thing there. Every file that now names Toast or Intent needs the matching import, or it will not compile. The five identical branches in the callback are tempting to merge into one, but that is a separate refactor and would mix a structural change into a readability fix, so I leave the switch alone. The comment about duration 1 is no longer needed once the constant is named, but removing it is optional.

Since nothing changes at runtime, the useful check is a clean build plus a search for any remaining bare 1 durations or 268468224 flags. If a test is wanted, it should assert that the success branch shows updatePublicationSuccess with Toast.LENGTH_LONG and then returns to the publication list, and that the failure branch re-enables confirmButton.